The chat settings screen keeps its feature flags (voice changer, GIF as video, copy sender name, front speaker on proximity, confirm before sending voice or stickers, direct share for my own messages) in a cache of its own. The proxy and writer settings screens refresh a different one under different method names. The same preference store ends up mirrored in more than one place, so a toggle can start from a stale value and other screens may not see the change. I want one cache for these flags, refreshed the same way from every settings screen and loaded when the app starts.

Today most boolean rows in ChatSettingsFragment work the same way. It reads the current value from a static field on FeatureSettings and writes the inverse under the row's key in the "SitoTg_sh" preferences. It commits, updates the TextDetailCheckCell, and then calls FeatureSettings.reloadSettings so the static matches the store again. The list adapter also reads those FeatureSettings fields to draw each check. The two dialog-driven rows end by invalidating the list, if it still exists, and then reloading through FeatureSettings. Meanwhile AppSettingProxy refreshes with SettingsHelper.apply() and NiceWriterSettingsFragment with SettingsHelper.refresh(). Several names and classes do the same job against one store.

That split is the real problem. The toggles trust the cache rather than the store, as the comment on the voice changer row says. So if the cache this screen reads is not the one refreshed at startup or after another screen writes, the first tap can flip from the wrong value and store the same setting it was meant to change. It is probably also why other code reading one class misses changes made through the other. The fix is to have a single class own these fields and a single load method that reads every key with the defaults the screens expect. Every settings screen should call it after writing, and the application should call it once in onCreate.

I could keep FeatureSettings and let it forward to the shared cache, or drop the cache and have each toggle read the preference directly. Forwarding still leaves two names for one thing, which is how this started. Reading the store directly in every handler would fix the toggle but not the other code that reads the statics instead of the preferences. So I'm moving this screen onto SettingsHelper's fields and loadSettings, and renaming apply and refresh to loadSettings in the other two screens so there is one entry point.

The defaults need care. Most flags default to false, but show_date_toast and show_exact_members_and_views default to true, because the rows that read those keys directly treat a missing key as on. The field initialisers should equal the defaults used in loadSettings, so the cache matches an empty store even before the first load. At startup the load has to run after applicationContext is set and before ModeSwitcher.restoreMode, which probably reads these flags. The vertical quick bar flag lives on Theme and is flipped by hand without a reload, so I'm leaving it as it is. The voice changer row also resets the changer type to 0 when it turns off, and that stays the same.

Beyond this file, anything else in the project that still reads FeatureSettings fields or calls reloadSettings needs a look, and so does anything still calling apply or refresh. All of those have to move over, and FeatureSettings can go once nothing references it. The comments in this file that name reloadSettings should say loadSettings so they stay accurate.

A test should start from an empty store and check every field against its default, both before and after a load. It should toggle each boolean row and check that the stored key and the cached field agree, that a second toggle restores the original value, and that turning off the voice changer stores type 0. It should also confirm that a value written from one settings screen is visible through the shared fields right after that screen reloads.